The Dagger factory classes carry class annotations with unclear names (e_2, s_2, t_2) instead of Dagger's metadata annotations. This makes them hard to read and inconsistent across the codebase. Each factory should carry its clearly named generated, qualifier and scope metadata annotations.

GetVerificationDQEAddressUseCaseFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2 around an already readable @QualifierMetadata. The names are unclear, and a reader can't tell what they mark. In sibling factories that fully qualify all three annotations, the middle one is s_2, and it sits in the same slot that QualifierMetadata fills here. So I read the ordering as generated-marker, qualifier, scope. On that reading, e_2 maps to DaggerGenerated and t_2 to ScopeMetadata. I'll swap in those names and keep the order and the existing QualifierMetadata import.

I won't remove the annotations, because they carry metadata that tooling may rely on. I'll apply the same renaming to every sibling factory, including the tracker, data-source, repository and view-model factories. Where a file uses fully qualified names, it keeps that style, so the change stays minimal.

The old names are probably defined somewhere in the project, and the new annotation types probably need to exist there too. That needs a check before relying on the build. The test is simply that the build compiles and this factory still resolves its GeolocationRepository provider and constructs a fresh instance per get().